When a project is packaged, the font used by SUI text components is not reported as a file the component depends on. The builder then cannot pick up or track that font. SUIText should report its text entry's font. Callers that set text color should also be able to use a font-colour name.

SUITextEntry holds a fontFile string. During building it rewrites fontFile to the packaged name when the dictionary has a matching entry. However, nothing lets the component report that file as a dependency. SUIText, SUIImage, SUIButton and SUICheckBox are moving to a common getDependencyFiles(DependencyRequest) that returns a FilesDependency. SUIText delegates to its textEntry and copies only the entry's files, so the entry needs its own getDependencyFiles. I follow the same delegation the image entries use rather than having SUIText read fontFile itself, so the entry stays the one place that knows its asset.

I add fontFile unconditionally, even when it is null or empty. An empty value means the engine default font, and I'd rather the consumer decide how to treat it than filter it here. I document that behaviour on the method. Consumers of FilesDependency probably need a look to confirm they tolerate null or empty entries. I also add setFontColor as a thin alias for setColor. A test should check that the returned list contains exactly the current fontFile, including the null and empty cases, and that SUIText passes it through unchanged.